When a Retrofit2 client is derived from an existing one through newBuilder() and then built, interceptors set on the original run more than once per request. The original client's builders are also changed. A derived client should run each configured interceptor exactly once per call and leave the source client untouched. Otherwise logging, auth and counting interceptors misbehave.

Today RetrofitBuilder.build() adds things straight onto its okHttpBuilder: the SSL setup, interceptors and so on. The builder that newBuilder() creates from an existing Retrofit2 takes over that client's own okHttpBuilder and retrofitBuilder by reference. Building the derived client therefore appends the same additions a second time to a builder that already carries them from the first build. The user's interceptor ends up on the chain twice, and the original client's builders are mutated too.

I want build() to stay idempotent. At the start of build() I take a copy of the configured builder with okHttpBuilder.build().newBuilder(), add everything to the copy, and restore the configured builder after building the OkHttpClient. The builder then holds only what its setters put there. In the constructor that copies from a client, I take a copy of the OkHttp builder the same way and start a fresh Retrofit.Builder, since build() sets baseUrl and the client itself. A test should build a client with a counting interceptor, derive it through newBuilder().build(), make one call against the test server, and expect the ApiException answer with exactly one interceptor pass.